In the bind-new-phone settings screen, two private methods have names that say the wrong thing. One called as if it registers a network receiver is really the empty captcha reset, and one named like a receiver cleanup actually validates the phone and captcha and requests an SMS code. Misleading names make this flow hard to follow and easy to break. The methods should be renamed to match what they do, with behaviour unchanged.

Today the static helper resetCaptcha(activity) calls activity.registerNetworkReceiver(), whose body is empty, and submitPhone(activity) calls activity.unregisterReceivers(). That second method reads editNumberET and bindCaptchaET into phone and captcha, checks the phone with RequestUtils.isBlank, and goes on to request the SMS code. One Javadoc comment already admits the mismatch ("Despite the name…"), which tells me the names are the only problem. I'll rename the empty method to resetCaptcha and the other to requestVerifyCode, then update the Javadoc so it describes the behaviour rather than apologising for the name.

A private instance method called resetCaptcha alongside the public static resetCaptcha(SettingBindNewCallActivity) is fine in Java, because the parameter lists differ. I'll say in the comment that the static wrapper calls it. Both methods are private, so the only callers I need to update are the two static wrappers in this class. Nothing else in the project should reference them, though I'll grep to make sure. I won't touch the method bodies. A test only needs to confirm that submitPhone still reaches the validation and SMS-request path and that resetCaptcha is still a no-op.